Across the Android client there are many local variables that are assigned once and used immediately, such as a StringBuffer built from a single literal or a log tag held in a variable. They add noise and trip code-quality checks. Clean these up with no change in behaviour, starting in LoginActivity.

In LoginActivity, showUpdateDialog builds a StringBuffer, appends one fixed Chinese prompt, and calls toString() only to pass the result to setMessage. The download code stores "DownTag" in a local variable that is used for a single Log.d call. Neither indirection does anything. I'll pass the literal straight to setMessage and to Log.d. I'm not adding a shared TAG constant, because the tag appears only once here and a constant would be more than this cleanup needs. The dialog text, the logged content length and the null-stream check that follows all stay the same.

The same pattern appears in other files. BaseActivity returns locals such as the package name and versionName. ActivityUtil does the same with preference reads. GetHomeRes calls toString() on values that getString already returns as strings. DiscountTypeListActivity uses temporary variables. All of these get the same inline treatment, and no key names change, including odd ones like "messsgecount". No new test is needed. The existing behaviour should still hold: the same dialog message and the same log output.